The reports header converter that builds the report-type rows and the history filter header is out of step with the code around it. It decides which rows to show through flag accessors whose names say nothing about report types. It passes row states in a form that does not match the six-value state the rest of the method uses. It reaches into a cell's state that the cell keeps private. It also still builds the filter header from an older applied-filter type.

The header should again show the period, date and payout rows, each gated by its own report flag. The last row should be styled differently from the others. The history header should carry the current filter selection.

Right now the converter starts a row list and adds up to three MelteNorSimpleTextCell rows, in the fixed order period, date, payout. Each row is gated by a call on buybackFlags named f(), c() or d(). Those names are unclear, and the only link to a report type is the order in which they are called. After that, if the list is not empty, the code takes the state of the last row and builds a replacement that copies title, rightText, iconLeft, isChevronVisible and id, with false as the fifth value. A spacer follows. The method returns a ReportsMainViewState whose history header is a ReportsHeaderFilterListCell built around an AppliedFilterState, which gets the title resource, the equalizer icon and reportsData.filtersSelection.

Several things here do not match the code they depend on. The rows are built with the report type followed by a trailing 10. That does not fit the constructor the last-row rebuild relies on, which takes title, rightText, iconLeft, isChevronVisible, a second boolean and then the id. The rebuild also reads cell.state and state.title as fields. In MelteNorSimpleTextCell, though, state is a private Kotlin property, so Java cannot reach it. And the filter header type the rest of the feature uses is ReportsAppliedFilterListState, not AppliedFilterState.

My plan is to map the three rows to the named report flags: isVelnoTroReportsPeriodEnabled, isVelnoTroReportsDateEnabled and isVelnoTroReportsPayoutEnabled, matching the order and report types already in the method. Each row gets the full six-value state, with the chevron shown and the second boolean set to true, followed by its ReportType as the id. The last-row rebuild then really does flip just that one boolean, which is what the comment describes. I will read the state through getState() and use getTitle(), getRightText(), getIconLeft(), isChevronVisible() and getId(). I will also read the selection through getFiltersSelection(), so everything goes through Kotlin accessors.

I could instead keep the trailing-argument form and leave the state private, copying values from a separate list of locals. But the rebuild already wants to derive from the cell's state, and MelteNorSimpleTextCell is a data class whose equality comes from state alone. Exposing state as a val is the smaller, more honest change. So other files move too. The cell's state becomes public. ReportsAppliedFilterListState drops internal so it can be built here. ReportHistoryFilterSelection drops internal because it appears in that public type's constructor. ReportsMainViewState becomes internal, probably because the ReportsHeaderFilterListCell it holds is internal; I still need to confirm that.

For edge cases, with every flag off nothing is added, the last-row step is skipped, and the two spacers end up next to each other. That stays as it is. With a single flag on, that one row is both first and last, so it gets false for the fifth value. The rebuild computes getLastIndex twice, once for the slot and once for the lookup. Both give the same index, so the duplication does no harm.

A test should cover each combination of the three flags. It should check that the rows come out in period, date, payout order with the matching ReportType ids and the chevron visible. It should check that only the final row has false as the fifth value, and that no row is added when all flags are off. It should also check that the history header's state holds the reports_main_history_header title, the ds_ic_24_equalizer icon, and exactly the filter selection from the incoming ReportsData.